A shot-down air unit disappears one second after it is hit, but it leaves no mark on the ground tiles beneath it. It should mark the quarter tiles under it first and then leave. A unit shot down while still outside the map must also leave cleanly.

Right now `AttackBehavior.update` parks the owner at -1, -1 and queues it for removal as soon as more than 1000 time units have passed. Nothing ties that to the unit's own progress, so the quarter tiles under the unit are never marked. I gate the removal on the owner having reached the marked state, `AirActor.state(owner) == 3`, as well as on the elapsed time. The marking then probably happens in the unit's own logic, and the behaviour only waits for it. That keeps the order fixed: mark first, then leave. Building the marking into the timer branch would not give that.

The edge case is a unit shot before it flies onto the map. The point it marks lies outside the map, and `tileIndexAt` gives -1 there. `markTile` would then write at index -1, so it has to skip any point outside the map.

Tests should pin down the following. After 20 frames the unit is still present and the quarter at its x minus 32, y minus 28 is unmarked. One frame later that quarter is set. One frame after that the unit is gone and its lock is free again. A unit placed at 25, 5 and hit should be gone after 22 frames.